Several members of the zone collection disagree with `size()` and `get()`. `isEmpty`, `iterator`, `listIterator`, `lastIndexOf`, `retainAll`, `toArray` and `containsAll` work on a separate local list instead of the page's actual zones. The class comment even admits that their results "follow that list and not size()". So a page with zones can report itself empty, iterate over nothing, or return an empty array. `retainAll` also never changes the page. Every member should reflect the zones actually on the page, so that callers can use the collection like any other `List`.

Today the collection keeps an `ArrayList<OcrZone>` called `_list`, which the constructor creates empty. Most members, such as `size()`, `get`, `contains`, `remove` and `subList`, read or write the native page through `_owner`'s handle. A handful delegate straight to `_list` instead: `isEmpty`, `iterator`, both `listIterator` overloads, `lastIndexOf`, `retainAll`, both `toArray` overloads, and the inner check in `containsAll`. Probably nothing keeps `_list` in step with the page, and I still need to confirm that no other member fills it. If nothing does, `isEmpty()` is true even when `size()` is positive, a for-each loop sees no zones, and `containsAll` fails for any non-empty argument. That split is the bug. The stale second copy is the cause, so the fix is to drop `_list` entirely rather than try to keep it synchronised.

One option is to mirror every native add and remove into `_list`. That spreads bookkeeping across every mutating member and can still drift if the page changes behind the collection. I prefer to read the zones from the page when they are needed. `subList(0, size())` already goes through the native path, so a small private helper that returns it gives me a fresh `List<OcrZone>` to delegate to. `isEmpty` becomes `size() == 0`, and `containsAll` calls this class's own `contains`.

`retainAll` needs real work, because it now has to change the page. I walk the zones read from the page and call `remove(zone)` for each one that `c` does not contain, OR-ing the results into the return value. This is only sound if `subList` returns an independent list rather than a live view. Otherwise, removing during the loop would shift indices or throw, so I need to check how `subList` builds its result. The iterators and arrays I hand out become snapshots. Changes made through `ListIterator.set` or `remove` will therefore not reach the page, which is probably acceptable, but I want to check what `subList`'s list allows. I should also check whether `remove(Object)` matches zones by identity or by equality, and whether `retainAll` with an empty `c` clears everything. Finally, the class comment has to describe the new behaviour.

Tests should add zones to a page natively and then assert the following. `isEmpty()` is false. The iterator yields exactly `size()` elements, in the same order as `get(i)`. `toArray().length` equals `size()`. `lastIndexOf` finds a zone that is present. `containsAll` of the collection with itself is true. `retainAll` with a subset returns true, leaves exactly that subset, and lowers `size()` to match. A second `retainAll` with the same subset returns false.